The model-test loader and the practice-test handler each hold their own copy of the same steps. Those steps turn a QuizEntity into a stored model test and build the tuple the list screen shows. The copies have to be edited in lockstep. If one drifts, for example in how total time is set or how the tuple is looked up and named, the two kinds of test will behave differently for no good reason. The wanted outcome is one shared place for this conversion, used by both flows, with no change in what either flow stores or returns.

Today ModelTestLoader loops over the quiz entities and, for each non-null one, builds a ModelTestEntity stamped with the current time. It copies the primary id, locked flag, exam category, category id and time left. It sets submitted to false and makes total time equal to time left. It fills the answered questions through PracticeTestHandler.getAnsQuestionEntities, inserts the row, fetches the ModelTestTuple by request.mTopics.getExamCategory(), the CategoryEntity's id and the new row id, then sets question size and name. PracticeTestHandler does the same thing with mAppDatabase and its own examCategory. The only real difference between the two is the exam category passed to getTuple. That means a shared routine needs just the quiz entity, the database, the exam category and the category entity.

I'll make it a public static method in PracticeTestHandler, insertModelTest, next to getAnsQuestionEntities, which the loader already calls statically. A base class or a separate utility would also work. Keeping it beside the handler's existing static helper means no new file, and the loader already depends on that class. The loader's loop body shrinks to one call. Its ModelTestEntity and Date imports can then go. I'll move the explanatory comments into the shared method and make the one about the tuple query general, since it no longer always means PRACTICE.

Edge cases stay as they are. getTuple can still return null if the quiz's stored category id differs from the requested entity's id, and that would still fail on setQuesSize. I'm not changing that here. A test should check that both flows give the same tuple as before for the same quiz: name taken from the category, question count matching the answered questions, and total time equal to time left. It should also check that the loader passes its request's exam category through.